The scenes-and-patterns test class still uses "Jobs 15 and 16" in its doc comment and "job15"/"job16" prefixes in its test names. These numbers refer to a job list that is not in the code, so readers cannot tell what a test covers from its name. The tests should be named and described by the behaviour they check.

ScenesPatternsTest has two tests, job15NewSceneWithTimerAndUnitActionsIsSavedListedAndEdited and job16RuleAndSceneAddedToAPatternDecideItsDays. Its class comment says it covers "Jobs 15 (scenes) and 16 (calendar patterns)". The rest of each name already describes the behaviour, so the job prefix only adds a number with no meaning in the code. I drop the prefixes and reword the class comment to say "Scenes and calendar patterns". The test bodies stay exactly as they are.

I rename rather than add a comment that maps the numbers, because a map would keep the outside list alive. The same cleanup goes across the other test classes: DeviceManagementTest, ScreensTest, ConfigWifiChooserTest and BleSetupTest. Some of those names need a fuller description than the bare prefix removal gives, for example job11AddByBarcode. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing at runtime. I should still search for any run configuration, filter or doc that names a test method by its old name. No new test is needed; the suite should pass exactly as before.